The feedback screen's base activity has drifted from the code around it. It configures the reason list's flexbox layout through calls whose names are unclear and don't read as the library's public API. It sets the bar colour through a helper name that probably no longer matches the base activity. Java code such as the shared click listeners and the rating feedback screen cannot reach the form's fields (submit button, warning views, reason adapter, camera URI, pending request code, reasons) directly. The screen should build again, lay out its reason chips in a row, and submit the same way as before.

Today the reason list's FlexboxLayoutManager is set up with t1(0), a check and write on a field called u, and a call to L0(). The names are unclear. From how they are used, they probably mean setting the flex direction, resetting justify content to 0, and asking for a relayout. I want to say that in the library's own terms: flexDirection = 0, then, only if justifyContent is not already 0, set it and call requestLayout(). That keeps the same conditional relayout. The colour call in initViews moves from setBarColor to setStatusBarColor. I still need to confirm that name and its signature on BaseActivity.

The form's state lives in plain Kotlin properties. Java callers only see getters and setters for them. Java code in the project, like the rating feedback activity and the listeners package, works with fields. So I am marking submitButton, warningText, warningIcon, reasonAdapter, cameraUri, pendingRequestCode and reasons with @JvmField. These are public, non-open members of the abstract class, so the annotation is allowed. The cost is that the generated getters go away. Any Java caller still using getSubmitButton(), getReasons() and the like has to move to field access, and I need to search for those calls. Kotlin callers such as VisibilityHider, which reads warningIcon and warningText, are not affected. I am also adding a companion with a @JvmField defaultValue of 0 so Java code can read that constant as a static field.

The submit button currently runs a lambda that calls collectAndSubmit(). I am routing it through ListClickListener(this, 6) instead. That matches how other screens wire clicks to an indexed shared listener, as RateUsDialog does. It is less local than the lambda. I have to check that action 6 in that listener really ends in collectAndSubmit() on this activity. Otherwise submitting silently breaks. updateSubmitState() still runs right after wiring, so the button's initial enabled state does not change.

Alongside this, ReasonItem now lives in app.feedback.model, so imports must follow. The rating feedback activity already points there and uses FeedbackClickListener. Tests should pin down three things. First, the reason list uses flexDirection 0 and justifyContent 0 after setup. Second, tapping submit with a valid form still sends the feedback exactly once, and with no reason chosen it still shows the warning. Third, the Java screens compile and can read the fields directly.